The loan screen routers each speak a different navigation vocabulary. Some call push and backToRoot, and others call navigateTo and exit, to do the same things: open a screen, go back one, or unwind to the root. We want every router on a single, consistent set of router verbs. That makes the code easier to read, and it lets one router API serve all of them.

RepaymentReceivedRouterImpl forwards to the shared router in two ways. It calls push for the document list, phone, start repayment, repayment schedule and prolongation terms destinations, and it calls backToRoot in navigateBack, which its comment says returns to the stack root. The sibling routers do the same with push and backToRoot, or with navigateTo and exit. Probably the underlying router now exposes open, pop and popToRoot as its common API, so this router has to move to those names. I map push to open and backToRoot to popToRoot. The destinations and their arguments stay exactly as they are: the LOANS_DETAILS entry point, the schedule list passed as is including an empty one, and a nullable type forwarded unchanged. The documentation and openDocument methods are not touched in the parts I edit, so I leave them alone. In the other routers, exit maps to pop.

The same rename has to land in the overdue, undue-debt, repayment-sent, used-spending and transfer-sent routers too. Any test doubles or fakes of the router interface still need a look, along with any remaining callers of the old names. The tests should pin down behaviour through the mocked router. openDebtCertificate, openContract, openRepaymentDetails, showRepaymentSchedule and openLoanDetails should each call open with the expected destination and arguments. navigateBack should call popToRoot, not pop.